The offline player screen does two things wrong. If an audio file can't be opened or prepared, it fails silently and the user gets no feedback. When the screen is destroyed, its media player is never released. The seek-bar updater also keeps rescheduling itself on the main looper indefinitely. A failed load should tell the user, and closing the screen should free the player and end those updates.

Today the Play_Ofline activity wraps setDataSource and the prepare step in a try/catch whose catch block is empty. A bad or missing file therefore leaves the user looking at an unchanged screen: the seek bar keeps its default max and nothing is scheduled. I'll show a short Toast in that catch, reusing the same Toast pattern the activity already uses for "stopped". SeekUpdater reposts itself every 1000 ms for as long as mediaPlayer is non-null. Nothing ever nulls that field, and onBackPressed only calls stop(), so the loop outlives the activity and the native player leaks.

I'll override onDestroy to release the player and set mediaPlayer to null. Nulling the field is the key step, because it is the same condition SeekUpdater checks, so any pending callback finds null on its next run and stops rescheduling itself. Doing this in onBackPressed isn't enough, because destruction can happen without a back press. The test should keep a reference to the MediaPlayer before destroy. It should then assert the player reaches the END state, and that after idling the main looper past one tick nothing remains scheduled. The existing stopped-state and finishing checks should stay.